The donation screen has two problems. When loading products fails, the error toast appears again every time the screen recomposes while the failure state persists, so users see it over and over. Separately, if no product is marked as default and the user taps the recharge button before choosing one, the app crashes. The error toast should appear once per failure, and tapping recharge with nothing selected should quietly do nothing instead of crashing.

Today the Failure branch of DonationScreen calls showToast directly in the composition body. Any recomposition while productsUiState stays Failure runs that call again, so the toast repeats. I want the toast tied to the state value, not to recomposition. Wrapping it in a LaunchedEffect keyed on productsUiState does that: it fires once when a Failure value enters, and again if a new, unequal Failure value arrives or the Failure branch leaves composition and is entered again. That matters for retries. If a reload fails with a value equal to the previous one, the effect probably won't refire, and I accept that. I resolve the message with getMessage(LocalContext.current as Activity) outside the effect, because LocalContext can only be read during composition. The Activity cast and its ClassCastException risk stay as they are. LoadErrorView is unchanged.

In DonationContent, the recharge button is shown whenever products is non-empty, but selectedProduct can be null when nothing isDefault and the user hasn't tapped a product. The click handler uses selectedProduct!! and throws. I'll switch it to a null-safe let so the click is a no-op. Disabling the button would be more discoverable, but it changes the UI. The comments in both places need updating to match. Tests should check two things: the toast fires once across recompositions under a single Failure, and a click with a null selection neither crashes nor calls onRechargeClick.